The user profile edit form in UserUpdateAdapter cannot show a "submit" element, and any element kind it does not recognise ends up in a fallback path instead of appearing as a normal row. Profile definitions should render a Save button for "submit" and show unfamiliar kinds as plain text rows, so new server-side field kinds don't break the form.

Right now the subtype-to-view-type switch in UserUpdateAdapter handles known kinds like "text", but maps everything else to -1. The comment there says onCreateViewHolder sends -1 to its default branch. "submit" has no case of its own, so a Save element is treated as unknown. I'll add a case for "submit" that returns TYPE_SUBMIT. I also want the default to return TYPE_TEXT, so an unknown kind reuses the text row layout and doesn't depend on whatever the -1 branch builds. I still need to check that TYPE_SUBMIT exists and that onCreateViewHolder and binding inflate a layout with form_submit and put the title on it.

In AdaptersTest I'll append a "submit" element titled "Save" and a "website" element titled "Website" after the existing subtypes. The test then asserts that child 11's form_submit reads "Save" and child 12's form_title reads "Website". Those positions assume eleven subtypes come first, which matches the loop indices the test already uses. The existing input checks on indices 0 and 7–10 should be unaffected.